The Java classes the Silver compiler generates for productions carry a lot of dead weight. Production classes such as select declare child index constants nobody reads and empty attribute arrays that no equation fills. They override accessors that only hand back those empty arrays, and some keep an empty initialisation hook. Every class also gets two convenience constructors that nothing calls. This inflates the generated sources and the compiled output and slows the Java build. Generated classes should contain only the members that are actually used, with no change in runtime behaviour.

Right now every generated production class gets the full template whether or not it needs it. Take select with children e, a, i and size. It declares i_e, i_a, i_i and i_size. It allocates a synthesizedAttributes array of num_syn_attrs entries that no equation ever fills, and overrides getSynthesized only to index into it. It has an initProductionAttributeDefinitions whose body is just a placeholder comment. It also has a hard-coded isChildDecorable switch and two extra constructors, one taking (origin, children) and one taking (isUniqueInvocation, children), which only forward to the full constructor.

The root cause is that the translation emits these members unconditionally instead of asking whether the production defines any synthesized equations, uses a given child index, or is ever built through the shorter constructor forms. I'd rather make the generator emit each member only when something references it than strip output afterwards. That way each production gets a tailored class: PexprDoBinding keeps synthesizedAttributes and childInheritedAttributes but drops forwardInheritedAttributes. select keeps childInheritedAttributes and forwardInheritedAttributes, and i_e, i_a and i_i stay while i_size goes.

The risky parts are the overrides. Once getSynthesized, getChildInheritedAttributes, getLocal or getForwardInheritedAttributes are gone, the superclass version has to behave correctly for a production with no equations, probably by returning null or an empty result, and I need to confirm that. isChildDecorable matters most. It currently reports child 0 as decorable for select and the do-notation bindings, so I must check that decoration of that child is still decided correctly without the override. I also have to check that nothing in the runtime or in hand-written Java still calls the removed constructors or reads the removed index constants. Tests should regenerate the compiler and check that it builds itself and that decorated children and inherited attributes still flow as before.